In the voice assistant SDK service's start handling, the intent used to bind the companion "B" service sits in a variable called intent2. That name says nothing about its purpose. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now onStartCommand logs, builds a fresh Intent named intent2 and sets its action to "android.intent.action.START_B_SERVICE". It then calls bindService with that intent, messengerConnection and BIND_AUTO_CREATE. The name intent2 only separates it from the intent parameter. A reader has to trace the next lines to learn that it is the bind request for the other service. I am renaming it to serviceIntent, which states its role, and updating its two uses.

I am keeping the change to a plain rename. I could pull the action string into a constant or inline the intent construction, but either one widens a readability fix. The action, the flag and the connection object all stay as they are. The existing comment about binding again on every start still applies, and I am not touching that behaviour here. Since nothing functional changes, a test only needs to confirm that bindService still receives an intent with the same action and flags.